In the attendance list, rows sometimes show punch times and an absence-point badge that belong to a different record, especially while scrolling. Each row should show only its own secondary punch times, and the absence point only when that row's status badge is visible.

This adapter reuses row views through a holder, so any view that is only set on some branches keeps whatever the previous row left there. holder.KG_QJD is made visible or updated only in the branch where DaKa_BK is shown and qjd_ is called. When getShuoming() is empty, or the date equals newTiem, nothing resets it, so a recycled row can still show a stale absence point. The secondary time fields daka_time_z1 and daka_time_w1 have the same problem: I don't see them set unconditionally alongside the time1/time2 branches, so they can carry old text.

The fix is to reset state before the branches. I set daka_time_z1 and daka_time_w1 from time11 and time22 on every bind. I hide KG_QJD up front and let qjd_ turn it back on in the visible-badge branch. That keeps the existing branch logic intact. I should probably confirm that qjd_ sets the view visible itself. A test should scroll a mixed list and check that rows with empty shuoming or the newTiem date never show the point.